On the English word practice screen, the flower reward arrives too early and too often. It is asked for as soon as the last word appears, before the child has written it, and every later press of the button on that word asks again, right or wrong. The reward should be earned by writing the last word correctly, and granted once. The character practice screen has the same fault and needs the same fix.

Today the click handler checks for the reward after every non-empty press. The check is only `next == size-1`, so it does not ask whether the word was right. The press that answers the second-to-last word correctly moves `next` to the last index and then passes that check at once. Every further press passes it too, even one the "您书写有误!" toast rejects, and each one builds a new `UserModel` request for the reward. If a lesson has only one word, `next` probably already sits at the last index, so the first attempt, even a wrong one, would be rewarded. The comment on the advance branch has the logic backwards, and I'll fix it too.

I'll keep a per-press local `done`. It is set only in a new branch taken when the answer is right and there is no next word to move to. I'll also add a `finished` field so this branch fires only once per screen. The reward block then tests `done` and not the index. I prefer a flag to comparing the index again, because the index alone cannot tell "just arrived" from "just answered right", nor the first correct answer from a repeat. Empty input still breaks out before any of this. LianZILianYinActivity gets the same two flags. The tests should write a wrong last answer and see the error toast, write it right, press once more, and check that the flowers rise by exactly 10. They should wait a little longer after the dialog shows, so that a stray second request would be caught.